The staff add/edit screen works, but two local variable names mislead anyone reading it. When the saved department list is loaded from preferences, the stream that reads it is named `out`, and the byte stream under it is named `dArray`. When the create/update request is built, the JSON body is a generic `obj`. Please give these variables names that say what they hold, so the department loading and the request body are easier to follow. Nothing the user sees should change, and the request must send exactly the same fields and values as it does now.

When the department list is loaded, the code decodes the stored "depart" string into bytes, wraps them in a ByteArrayInputStream called `dArray`, and wraps that in an ObjectInputStream called `out`. It then calls `readObject()` to get the List<DepartEntity> that fills `departNames` and `depIds`. Calling an input stream `out` is the confusing part: it reads as if we are writing something. I'll rename the pair to `bytesIn` and `in`, which describe the data flow. The casts, the `readObject()` call and the loop that fills the two arrays stay as they are.

The request builder has the same kind of problem on a larger scale. One JSONObject, `obj`, collects versionCode, versionType, hotelIds, hotelId, depId, reserveName, phone, flag, state, the optional pwd/userName/passWord, qiantai, kefang, isdefault, and in edit mode id and roomId. It then becomes the "jsonStr" parameter. Renaming it to `json` makes clear that this is the payload body and not some other object. It is a local declared just before the try block and is used once more when the BasicNameValuePair is built, so every reference in that method has to change together. I could have picked a more specific name such as `payload`, but `json` is short, matches the "jsonStr" key it ends up in, and keeps the many put lines easy to scan.

The hard requirement is that the request stays exactly the same. The order of the puts matters here. The comments say that later puts overwrite earlier ones, so isdefault goes 4, then 2, then 3, then 5 when both manager boxes are checked. The pref checks also force qiantai or kefang to "1" after the checkbox values are written. So I won't reorder, merge or tidy any of the put calls, and I'll keep the existing comments next to the code they describe. The edit-mode condition on userName and passWord looks questionable, but changing it would change behaviour, so it needs its own separate look and should not be mixed into a rename.

Before renaming, I need to check the class for clashes. If the activity has a field named `in` or `json`, the new locals would shadow it. That would compile cleanly and hide the field inside the method. The listener registered right after `task.execute(param)` needs checking too, in case it refers to `obj`; an anonymous class can only reach an effectively final local, so a quick search settles it. The streams are local to the department-loading try block, and their names don't leak anywhere else.

No other file should need to change, since these are locals. The wire format, the preference keys and the serialized DepartEntity list all stay the same. The existing behaviour of not closing the streams also stays the same; fixing that is a separate cleanup.

For verification, it's enough to confirm that the department spinner still fills from both the hotel and the supplier preference paths. The "jsonStr" sent for create and for update should also match what was sent before for the same inputs. The cases worth covering are both manager boxes checked, giving isdefault "5"; the pref-forced qiantai and kefang values; and edit mode with and without stored credentials, so the pwd/userName/passWord branch is exercised. If there is a test that captures the request parameters, it should assert the full JSON string rather than single keys, so that any change in put order shows up.